When TermsAgreeActivity is destroyed before its bind to SocketService finishes connecting, the binding is never released, because the bound flag stays false until the asynchronous connect arrives. The activity should always unbind a bind it actually made, so the service connection does not leak.

Right now `serviceBound` is set only from the connection callbacks. The call to `bindService` ignores its return value. Between a successful bind request and `onServiceConnected`, the flag is still false. If the activity is destroyed in that window, `onDestroy` skips the unbind and the connection leaks. The `!serviceBound` guard also cannot tell that a bind is already pending. The fix is to store the boolean from `bindService` in `serviceBound`, since that value says whether the system accepted the bind. The javadoc on the field also needs to change, because it currently says only the callbacks set the flag.

Edge cases: when `bindService` returns false, the flag stays false and no unbind happens, which is right. I should check that `onServiceDisconnected` clearing the flag doesn't skip an unbind that is still needed, since the binding remains registered after a disconnect. A test should destroy the activity before the connection callback fires and assert that it unbinds.